Several activities (sign-in, edit profile photo, view helper details) each carry their own identical copy of the internet-connectivity check. The duplication means a fix or behaviour change has to be made in several places and can drift out of sync. Everyone should rely on one shared connectivity check, with no change in behaviour.

Today signinActivity defines a public static isNetworkAvailable(Context) that gets the ConnectivityManager, walks getAllNetworkInfo(), and returns true if any entry is connected. A null context gives false. editProfilePhotoActivity and viewHelperDetailsActivity hold the same body verbatim. changePasswordActivity probably already exposes an equivalent public static isNetworkAvailable, so I keep that one, point callers at changePasswordActivity.isNetworkAvailable, and drop the copies. I'm not building a new utility class, because that would only add a fourth home for the same code. I should check that its body really matches before I rely on it.

In signinActivity the only caller is RetrieveFeedTask.doInBackground, which calls the check before opening the login URL. Once the method is gone, the Context, ConnectivityManager and NetworkInfo imports are unused and can go. Intent stays because it is still imported for other use. The sibling activities get the same treatment. A test should confirm that sign-in still takes the network path when connected and falls back when offline.